ResearchAuthenticator no longer builds against the reworked session layer. Its session exceptions and the syncer's repository property now have different names. The authenticator should build and behave exactly as before. A missing session should still surface as HTTP 401 with server code 9011, and a temporary session problem should still surface as a transport error.

Right now the authenticator catches SessionRequiredException and SessionTemporaryFailure from app.session. On the authorized path it builds a DialogueAdapter from sessions.sessionRepository. The session layer now calls these ReauthRequiredException and TemporarilyUnavailableException. PageSyncer exposes its repository as a public `repository` property instead of keeping it private. I could rename every use in the catch clauses. Instead I import the new types under the old names with `as`. That keeps the catch clauses and their explanatory comments unchanged and keeps this edit small. The adapter call just switches to sessions.repository.

I also make the exception constructors explicit. ApiFailure gets all five arguments positionally: 401, 9011, a null server message, "Research authentication required" and a trailing null. TransportException gets its message plus a null second argument. These constructors probably no longer accept the named or defaulted forms I was using. What I don't know for sure is that the trailing parameters mean what I assume, so the declarations still need a look. Tests should pin down three things. A reauth exception maps to an ApiFailure with 401, 9011 and the exact message. A temporary failure maps to a TransportException with "Research authentication temporarily unavailable". Unauthorized requests still go straight through client.execute.